The download service is fragile around teardown and failure paths. After it is destroyed it can still receive app-change callbacks, and its progress thread keeps running and can call a status listener that is null. The fallback path after a SecurityException can hit a null file. On failure the wrong download gets removed, and the cursor is not always closed. The service should shut down cleanly and clean up after failures without crashing.

Right now `onDestroy` only stops `progressThread` by setting its running flag and dropping the reference. The thread may be in `sleep(1000)`, so it can run another loop and call `statusListener.onDownloadProgress` even when no listener is set, which gives a NullPointerException. The service also stays registered with `AppManager` as a listener after it is gone. So I unregister from `AppManager` first in `onDestroy` and interrupt the thread as well as clearing its flag. The interrupt wakes the thread from sleep; I still need to check that its catch block exits quietly. In the loop I read `statusListener` into a local once and call it only if that local is non-null, so a concurrent clear cannot slip in between the check and the call.

In the SecurityException fallback, `downLoadFile` can be null, and calling `getAbsolutePath` on it would throw. I set `needmove` only when the file is non-null and use an empty target path otherwise. The receiver that reads these extras probably needs a look to confirm it handles an empty path. In the status check, the default branch removes whatever `getCurrentDownloadId` returns, which may be a different download than the one being checked. It should remove `downloadId`. The cursor is closed only inside the inner block, so I close it whenever it is non-null. Tests should cover destroying the service during progress, a null listener, a null file on the fallback path, and that a failed status removes only the download being checked.